The main menu still reads all its fonts and colours from static members of the old Theme class. The theme is now a single object that every scene shares, built at startup and held by the resources manager. Because of this, the main menu ignores whichever theme is actually active, and it keeps depending on a static API that is going away. The main menu should take its button and label fonts, font colours, banner colour and background colour from the shared theme instance, as the other scenes now do. That way a different theme actually changes how the menu looks.

Today MainMenuScene builds its styles from static calls. It uses Theme.getMainFont() for the main and secondary button styles, and Theme.getSecondaryFont() for the label style and the language SelectBox. It reads Theme.mainFontColorHex, Theme.secondaryFontColorHex, Theme.downFontColorHex and Theme.labelColorHex for font colours. It also reads Theme.getBannerColor() for the banner ColorBlock and Theme.getBackgroundColor() for the 1x1 settings background pixmap. The language-change handler reassigns the fonts the same static way. So does the hide path, which sets the secondary font's scale back to 1.

The reason for the change is that the theme is no longer a static holder. Theme now sits in app.layout as an abstract class with instance fields. A subclass fills in the palette, and apply() derives from it the strings scenes read, such as mainFontColorHex and labelColorHex. AbstractScene now sets its theme field from ResourcesManager.getInstance().theme, and its comment notes that this is the one object every scene shares. PreGameScreen already reads through that field. The main menu is one of the scenes still using the static form, and that form cannot reflect which concrete theme is active.

The fix is to read every one of these values through the inherited theme field instead of the class. I could fetch ResourcesManager.getInstance().theme locally at each call site, but that would duplicate what AbstractScene already does. Keeping static accessors as a shim is also possible, but it would tie the scene back to a global instead of to the instance. So I swap the static reference for the instance one at each call site and change nothing else about the logic, sizes or scaling.

Some details need care. The language-change handler has a comment saying fonts are fetched again because the listener may just have run loadFontsOnLangChange. That only holds if the theme's font getters return whatever ResourcesManager currently holds, not a cached copy. The class comment says fonts come from ResourcesManager, but I should confirm that for the concrete getters. The hide path resets the secondary font's scale on an object every scene shares, so that reset now clearly affects other scenes too. That is the same behaviour as before, just more visible. I also need to check that getMainFont, getSecondaryFont, getBannerColor and getBackgroundColor are declared on the new Theme. The part I looked at lists getTitleFont, getLabelFont and similar getters, but not those names. If they are missing, they have to be added, or the calls must be mapped onto existing getters. I also need to check their return types, because the banner and the pixmap use them as colours.

Beyond this file, any import of app.game.Theme in MainMenuScene probably has to become app.layout.Theme, or be removed if the scene no longer names the type. The other scenes and dialogs that still use static theme members need the same conversion. ThemeFactory and ResourcesManager have to expose the built instance under the name theme, which AbstractScene now expects.

A test should pin down four things. Building the main menu with a stub theme whose fonts and hex colours differ from the defaults should give button and label styles carrying exactly those fonts and colours. The banner and the settings background should use the theme's colours. After a language change, the styles and the SelectBox should point at the fonts the theme returns at that moment. And hiding the scene should leave the shared theme's secondary font at scale 1.